In the Settings screen, the five toggle switches are held in locals named switchMaterial through switchMaterial5, and the numbers mean different switches in different places. In the view-binding setup the second one is the flash switch; in the code that restores saved state and tints the switches, the second one is the ringtone switch. Anyone working here has to cross-reference view IDs or binding fields to tell which switch is which, and a mix-up is easy. Each local should be named for the setting it controls, with no change in behaviour.

Two places in the Settings activity deal with the five switches. During onCreate, a long chain of nested null checks looks up each child view by numeric ID and passes it into the SettingsBinding constructor. In that chain, switchMaterial through switchMaterial5 are the views for IDs 2131362669, 2131362672, 2131362673, 2131362675 and 2131362676. Later, the method that restores preferences reads settingsBinding.switchAnimations, switchRingtone, switchVibrate, switchFlash and switchFullCharge into locals with the same generic names. The order is different there, so the same suffix refers to a different switch. That method sets each switch's checked state from a preference key, sets the seek bar progress, and then tints track and thumb based on isChecked.

The trouble is only the naming. The numbers depend on the order of each block, not on meaning. In the tinting section the order is animations, vibrate, flash, ringtone, full charge, so matching the fourth tint block to a preference means tracing switchMaterial2 back several lines. Nothing is functionally wrong now, but any edit to one switch's logic invites editing the wrong one.

In the restore method the mapping is clear, because each local is assigned straight from a named binding field, so I rename each local to that field's name. In onCreate the mapping is less direct. I get it from the position of each view in the SettingsBinding constructor call. That call passes, after seekBar, the views for 2131362669, 2131362672, 2131362673, 2131362675 and 2131362676. I take those as animations, flash, full charge, ringtone and vibrate, which is probably the constructor's parameter order, since the fields seem to be in alphabetical order. I still need to open SettingsBinding and confirm the parameter names against that position, because if I guess wrong the new names will mislead more than the old ones. The argument order in the call stays exactly as it is. Only the identifiers change. I am not reordering the tint blocks or collapsing them into a helper. That would be a separate change, and keeping this one a pure rename makes it easy to review.

Some edge cases to check. In the restore method, the new local names equal the binding field names, but they are reached through settingsBinding, so there is no ambiguity. In onCreate I need to confirm there are no other locals with these names in the enclosing scopes, and no fields on Settings that a reader could confuse with them. The assignments to i before each lookup, which feed the missing-view error path, stay as they are. The comment about setChecked firing listeners still applies unchanged.

No other file needs to change. The binding class and the layout stay the same, and every use of these locals sits within these two stretches of code, so a compile catches any reference I miss.

Since behaviour should not change, the test I want checks the mapping the names now claim. For each preference key, switchAnimations, switchRingtone, switchVibrate, switchFlash and switchFullCharge, store true with the others false, open Settings, and assert that only the matching switch is checked and has the checked track and thumb tints, while the others have the unchecked colours. A separate case should confirm that seekBarValue still restores the progress. Both cases should pass the same way before and after the rename.